The element parsers and the cinema model classes no longer agree on names. The theater parser still implements the old parsing method and calls setTheaterName, so it no longer matches the reworked ElementParser contract or the CinemaInfo setters. The build breaks until the parser lines up with both.

TheaterParser builds a CinemaInfo from an XML element. It trims each child text (ImageUrl, MapUrl, Phone, TheaterName, ServerValue, UUID) into setters, all inside a try block. It overrides parse(Element), but the ElementParser interface is probably being changed to declare parse2. The other parsers (CityParser, MovieParser, both ScheduleParsers, ChannelParser) move to parse2 together. CinemaInfo also seems to drop setTheaterName in favour of a generic setName, like MovieInfo and the city model. So I rename the override to parse2 and map the TheaterName element to setName.

The XML tag names stay the same, and so does the trim and null-on-exception behaviour. Only the Java side changes. A wrapper that keeps the old parse name alive is not worth it, because the interface change forces every implementer anyway. Any call sites that still use parse need a look. A test should feed an element with TheaterName and check that getName returns the trimmed value.